When an existing absence or leave record is opened for viewing or editing and it has no leave-day value or no reason, the day-off and reason fields show the literal text "null". Users see this junk text and may even save it back. These fields should simply appear empty when the record has no value for them.

In the attendance-loaded callback for the add/edit absent screen, etDayOff is filled from mAttendance?.leaveDay.toString(). etReason is filled from mAttendance?.reason.toString() twice, once before the status handling and once after it. The safe call only guards mAttendance. The toString then runs on a nullable value, and Kotlin's nullable toString returns "null". So if mAttendance, leaveDay or reason is null, the string "null" goes into the EditText. The existing comment even records this behaviour.

I'll make the toString call safe as well and fall back to an empty string with the elvis operator, so a missing value gives an empty field. I also need to update the comment to say that. One alternative is a null check wrapped around each setText. But that would leave whatever text the field already holds, and an explicit empty string is clearer. Both reason assignments need the same fix, otherwise the second one would bring "null" back. A non-null value such as 0 days should still show normally. A test should load an attendance with a null leaveDay and a null reason and assert that both fields are empty. It should also check that present values still appear unchanged.